ThreeModelFragment, and the other tab screens like it, no longer build against the current utility and title-bar APIs. The splash-ad call and the title assignment use call forms that the shared code no longer offers. The screens should compile again and keep the same behaviour: the title shows, the ad request fires, and the prompt flag is set.

In initViews, ThreeModelFragment reads the title and a list of drawable ids from its arguments. It then assigns the title through a property on activity.baseTitle and calls showSplashAd as an extension on requireActivity(). After that it sets MyApplication.pendingPolicyPrompt to true. The shared showSplashAd helper is now a plain function that takes the activity as its first argument, so the extension-call form breaks. The title layout is set through setTitle, which is the form OneNuoCheFragment already uses. I will switch both call sites to those forms and leave the rest alone.

The same showSplashAd rewrite applies in OneNuoCheFragment, CarinporseFragment, CarknowledgeFragment, ExemptionSignFragment, AccidentLiabilityDeterminationFragment and CarValuaFragment. The ad still fires on every initViews, including after the view is recreated, and the callback stays empty. Behaviour should not change. A check should confirm that the title text appears and that the flag is true after the view is built.